When the X axis of the scope is wrapped with a small time-per-division, the trace draws wrongly. The wrap range is rounded to a whole number, and the masked region ahead of the newest sample collapses to zero. A stray line can also join the newest sample to older data. Wrapped traces should draw cleanly at any X scale.

Right now wrap_max is a long. When x_wrapped is set, it gets Math.round(10*(x_wrapper.getYDiv())). If the X division is fractional or small, this rounds the full-screen wrap range to the wrong value, possibly even zero. The mask is then wrap_max / MAX_WRAP done in long arithmetic, so it truncates and often becomes zero. Nothing ahead of the newest sample gets masked. wrap_range copies wrap_max, so it carries the same error. The fix is to keep wrap_max and mask as doubles and drop the rounding. They only feed double calculations such as wrap_range and the dx offsets, so nothing downstream needs an integer. When not wrapped, Long.MAX_VALUE still works as a double sentinel.

Separately, the join-skip check only skips the newest sample when idx2 > newest-1. In a ring buffer, idx2 can wrap around to a lower index, and then the newest point still gets joined to stale data. I'll skip whenever idx1 == newest-1, whatever idx2 is. A test should use a fractional X division with wrapping on. It should check that the mask is non-zero and that no segment starts at the newest sample, including at the buffer wrap point.